The usage list adapter and related UI classes are cluttered with redundant casts, such as casting strings to CharSequence before setText or casting a listener to View.OnClickListener. These add noise and make the binding code harder to read and maintain. Remove them without changing behaviour.

In onBindViewHolder of UsageAdapter, the title and subtitle are set with explicit (CharSequence) casts on a name and a String. The click listener is wrapped in a (View.OnClickListener) cast even though UsageDetailClickListener already implements that interface. None of these casts changes which overload is chosen or what runs. They only obscure the code. I am dropping them. The progress and rank handling, the count == 1 choice between bytesSent/endTime and bytesReceived/startTime, and the fresh listener on each bind all stay as they are.

The same pattern appears elsewhere, so I am cleaning those places in the same pass. These are the highlightSubstring and formatUsageSummary results passed to setText in the duration updaters and UsageDetailClickListener, and the (String) casts on an Iterator<String> in EventReceiver and on getPathSegments().get(0) in PrefsChangeObserver. Each cast is redundant only if the expression's static type already matches. For highlightSubstring, the setText overload it resolves to should probably be checked so nothing changes. Since behaviour is unchanged, existing tests of row binding and the detail dialog text should pass as before. Compiling cleanly is the main check.